The rename confirmation dialog still calls the old coroutine helpers: the scope lookup, the launcher and the background dispatcher holder. Those helpers have since been consolidated under other names, so this listener should use the current ones. Saving and overwriting configs must keep working as before.

Today RenameConfirmListener has two paths that start a background job. When the new name is free, it launches SaveConfigCoroutine. In the overwrite branch, it launches OverwriteConfigCoroutine. Both paths get the scope from LifecycleScopes.scopeOf, start the job with CoroutineLaunchers.launch and run it on DispatcherHolder.background. Other call sites, such as SubConfigSaver, are moving to renamed members, so this listener probably points at helpers that are going away. I plan to switch it to ActivityScopes.scopeOf, ColorUtils.launch and CoroutineDispatchers.background. The coroutine arguments and the trailing 2 stay exactly as they are, so behaviour should not change.

ColorUtils is an unclear home for a coroutine launcher. I still need to check that its launch has the same signature and meaning as the old one, and that CoroutineDispatchers.background really is a background dispatcher. A test should confirm that confirming a free name saves the file and that confirming over an existing name overwrites it. Both jobs must run off the main thread and be tied to the activity's scope.